The stub-server repository tests for deals and cart each carry their own private copy of the same helper. That helper runs a suspending call off the main thread while pumping the Robolectric main looper until an answer arrives. The copies are identical, so any fix to the timeout or the looper handling has to be made twice and can drift. There should be one shared version that every such test uses, with unchanged behaviour.

Today DealRepositoryStubServerTest and CartRepositoryStubServerTest each declare a private onMainLooper. The helper starts the call with GlobalScope.async on Dispatchers.IO. It then loops until the deferred completes or a 30-second deadline passes, idling the shadow main looper and sleeping 50 ms each round. After that it asserts "no answer" if the deferred is still incomplete and returns the awaited result. The bodies match line for line. Each test pays for that with its own imports of Looper, the coroutine builders, assertTrue and shadowOf. More stub-server tests will probably want the same pattern, so a third copy is likely.

I'm moving the function verbatim into a top-level, public function in the com.dornerel.mcommerce.android.host package, next to ProcessStartRunner, which both tests already import. A top-level function is simpler than a base test class and doesn't force an inheritance chain on tests that use a custom runner. Both tests then import it and drop their now-unused imports. Their call sites stay untouched because the name and signature are the same. The @OptIn for DelicateCoroutinesApi goes with the function. Behaviour stays identical: same deadline, same sleep, same assertion message. The check is that both existing tests still pass unchanged. A new file in the test source set must be visible to both test packages, which is probably the case since ProcessStartRunner already lives there.